The click listener classes behind the header views in OperationActivity_, and similarly in the Fault, Maintain and DeviceControl activities, have opaque names such as ClickCallG, ClickCallB, ClickCallBView and ClickListener1–3. Nothing in a name says which view a listener serves, so wiring mistakes are easy to miss. Each name should say which header view it handles.

Today OperationActivity_ attaches OperationActivityClickCallG to leftButton, OperationActivityClickCallB to titleView and OperationActivityClickCallBView to rightButton. Each is attached only when its view is not null. According to their doc comments, the first forwards clicks to onLeftButtonClick and the second to onTitleClick. The third probably goes to the right-button handler, but I still need to check that. The letter suffixes don't map to anything I can read. The numbered names in the other activities are no better, and their numbering doesn't even follow the same view order. I'll rename every listener after its view, using Left, Title and Right with a ClickListener suffix, and apply one pattern across all four activities.

This is a naming change only. The null guards, the activity reference each listener holds, and the hook order noted in the comments all stay as they are. The class declarations, constructors and any other references need to change too. Once renamed, each listener's body has to match its new name: the Left one must still call onLeftButtonClick, for example. A test should click left, title and right in turn and check that each reaches its own handler. It should also cover a layout missing a header view, which must not crash.